The country DAO refers to the database, the query object and their methods through short, unclear names, such as package android.arch.b.e, types u141d and u2bb, and methods like ʽ, ʻ and ॱॱ. These do not match the public Room persistence API. The result is hard to read, and it does not line up with the Room library the project builds against. The DAO should use Room's real types and method names for transactions, inserts and LiveData queries, as the sibling DAOs do. It should keep the same behaviour, so the data layer compiles cleanly and can be maintained.

Today the class holds its database as a u141d and builds queries through u2bb.ॱ(sql, 0). It wraps inserts in ʽ, ʻ and ॱॱ, and gets LiveData with ˎ(). From the try/finally shape, these are clearly begin, mark-successful and end transaction, and the other two are acquiring a query and fetching LiveData. The sibling DAOs (UserPlansStatusDaoImpl, SettingsDataSourceImpl, BikeSystemDao, AddressDao) are moving to RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter and SupportSQLiteStatement. This DAO has to follow so that every class in the data layer agrees on one API.

I am mapping each call one to one onto the Room names. The database becomes RoomDatabase, with beginTransaction, setTransactionSuccessful and endTransaction in the same try/finally layout. The query comes from RoomSQLiteQuery.acquire with the same SQL and zero arguments, and the LiveData comes from getLiveData(). The SQL still comes from decodeString, and I leave that string handling and the slot arithmetic alone. This work is about naming, not logic, so I am not restructuring the branches. Both branches of insertCountries get the same rename.

The helper classes need to change with this one. The DAO now calls insertionAdapter.insert(countries) and getLiveData() on CountryInsertionAdapter and CountryLiveData. Those classes must expose those names, probably by extending Room's EntityInsertionAdapter and Room's LiveData helper, and I still need to check them. CountryInsertionAdapter's constructor takes this DAO and a RoomDatabase, and CountryLiveData's takes this DAO and a RoomSQLiteQuery, so their parameter types have to match. The Room database class that builds CountryDao2 also needs a look, since it must pass a RoomDatabase. A test should confirm that the module compiles against Room. It should also check that inserting a list of countries commits inside one transaction, and that getAllCountries returns LiveData that emits the stored rows.